In the lazy structure list, a substructure that fails should leave its item empty instead of breaking the list. Today the composable render call sits inside runCatching, which Compose does not allow. The list should build and isolate failures correctly.

Inside each item of renderLazyStructures, the code wraps the composable StructureItemContent (imported as an alias of renderSingleStructure) in runCatching. Compose does not allow a try/catch around composable invocations. So the comment's promise that one failing substructure only empties its item is not really kept. The cause is that building and drawing happen in one composable call.

I want to split those two steps. I drop the alias import so StructureItemContent resolves to a plain builder that takes structure, argument and content and returns something drawable. Only that build runs inside runCatching. The result goes through getOrNull and, if present, is invoked with the item scope outside the catch. onEvent looks nullable here, so I pass onEvent ?: {}. The comment needs rewording to say drawing happens outside the catch. I still need to confirm the builder's exact signature and return type. A test should check that a substructure whose build throws yields an empty item while its siblings still render.